Device registration is marked complete whenever the registration call returns a success result, even when the response body carries a failure code. As a result the app wrongly believes the device is registered. Separately, two distinct status codes share the same value, so one cannot be told apart from the other.

Today, in the collector that handles the registration response, any ApiResult.Success immediately calls model.settings.setDeviceRegistered(true) before anything else runs. It never looks at data.data.responseCode. So a transport-level success whose body reports a failure still persists the registered flag, and later logic probably skips registration for a device that isn't actually registered. The fix is to set the flag only when ResponseCode.success.matches the body's responseCode. That check already exists for this purpose, so I'd rather use it than compare raw strings. I'm leaving the ekycAlert reset and the vkycAlert handling where they are, since only the flag is in question.

While in this file, I noticed statusCodeI duplicates statusCodeH at 2008. The codes otherwise run in sequence, so it should be 2009. Any `when` branch matching on these codes probably never reached the I case, and that still needs a look. Tests should cover two cases: a Success with a non-success responseCode must leave the flag unset, and a Success with a success code must set it.